The equals methods in our request classes, such as RegisterCoEmployeeRequest, wrap every argument to Intrinsics.areEqual in a redundant (Object) cast. The casts add noise, make long comparison chains hard to read, and are inconsistent with how the rest of the code should look. Please remove them across these request models while keeping equality behaviour exactly as it is today.

Right now RegisterCoEmployeeRequest.equals compares coSubscriberId, coUsername, name, nameAr, password and imageUrl by calling Intrinsics.areEqual, and each argument is explicitly cast to Object. Intrinsics.areEqual already takes Object parameters, so the casts change nothing. Reference fields widen implicitly, but a primitive float or double would pick a different overload without the cast. The comparison result, the field order and the short-circuit on the first mismatch all stay the same. Only the text gets shorter. I am keeping the existing if/return structure instead of restructuring equals, so the edit stays purely cosmetic and easy to review.

The same pattern appears in SignupRequest, ResetPasswordRequest, UploadUserProfilePicRequest, ResetCoPasswordRequest, ChangePasswordRequest and LoginRequest, so I am treating them together. In ResetCoPasswordRequest the coId check already uses ==, and I leave it alone. Other request classes probably share the pattern and still need a look. One thing to check: if any call site relies on the cast to pick a particular areEqual overload (Intrinsics has overloads for primitive-typed arguments), removing the cast could change which overload is chosen. For object fields this doesn't arise. A test should confirm that equal instances, instances that differ in a single field, and fields that are null on one or both sides give the same equals result as before.